The data-binding implementation for the "my identify" recent-item layout checks variable ids and sends property-change notifications using ids from `IdentifyConstants`, not the module's generated binding-resource ids. Because of this, setting `recentModel` or `clickListener` through the generic variable path can fail to match, and observers may get the wrong property id. The binding should use the module's real binding ids so that variable setting and change notification work as intended.

Right now `setVariable` compares the incoming `variableId` against `IdentifyConstants.recentModel` and `IdentifyConstants.clickListener`. `setRecentModel` and `setClickListener` then pass those same constants to `notifyPropertyChanged`. The framework probably passes ids from the module's generated `BR` class when it sets variables. If the values in `IdentifyConstants` differ from those ids, neither branch matches, `variableSet` ends up false, and the model and listener are never set. Notifications would also carry an id that listeners don't recognize. Using `com.zendanex.xinxinapp.module.identify.BR.recentModel` and `BR.clickListener` puts both the matching and the notifying on the same id space that the binding system uses. I could instead try to keep `IdentifyConstants` in sync with `BR`, but that is fragile and duplicates ids that are generated anyway.

The dirty-flag bits (0x1 for the model, 0x2 for the listener) and the `requestRebind` calls stay as they are. Only the id source changes. I still need to check whether `IdentifyConstants` is used elsewhere for binding ids, and whether the sibling binding classes in this module need the same fix. A test should call `setVariable` with `BR.recentModel` and `BR.clickListener` and assert that it returns true and stores the value. It should also assert that an unrelated id returns false, and that a registered property callback receives the `BR` id.